The row view code in LayerAdapter still casts the results of findViewById to LinearLayout, TextView and ImageView. Those casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly, without the casts, and rows should render exactly as they do now.

In getView the adapter inflates R.layout.row_layer, looks up linear_layer_item, txt and img_image, sets the label to "Image Layer " plus the one-based position, and sets the bitmap from listbitmap. Each lookup carries an explicit cast. With the generic findViewById, the return type is inferred from the variable it is assigned to, so the cast adds nothing. That holds only if the project compiles against an SDK where findViewById is generic, probably API 26 or later; I still need to check compileSdkVersion before dropping the casts.

The fix is to remove the three casts and leave the declared types as they are. Nothing else changes: the same IDs, the same label text and the same bitmap binding. If an ID ever pointed at a different widget type, it would still fail at runtime with a ClassCastException, just as it does now. This is a compile-level cleanup, so no new test is needed. A check that the build passes is enough.